The cards overview presenter no longer lines up with the code around it. The dialog type its view interface expects does not match what the overview fragment implements, and the dismissible-banner setup still uses a property name the banner model does not match. The list animation relies on an update listener imported from an unrelated media-player UI package under an unclear name. `changedCards` is an untyped map. I want the presenter brought in line with its view, the dialog and banner components, and its own card types, so the overview screen builds and its animation and dialogs behave as before.

Right now `CardsOverviewView.showDialog` takes `SGMaterialAlertDialogFragment.AlertDialogConfig`, and the presenter builds one of those for the Android Pay upgrade confirmation. The fragment that implements this view overrides `showDialog` with `DialogParams` and passes it to the dialog fragment factory, so the two sides disagree. The fix is to switch both the interface and the construction site to `DialogParams`. The confirmation content stays the same: the title, and a message with `pendingToken?.panLastFour` that falls back to an empty string. The fragment's other overrides are also moving to non-null parameters (`showProgress(message: String)`, `showCards(ArrayList<EftposCard>)`). That fits the presenter's interface, which already declares `showProgress(message: String)`.

The flexi-debit upgrade banner sets `showDismiss` on `SGCellDismissibleNotificationModel`. The property to use is `dismissible`, which keeps the same meaning of making the banner dismissible. `changedCards` is declared as `LinkedHashMap<*,*>?`, which makes every reader cast. It should be `LinkedHashMap<String, EftposCard>?`, matching the `EftposCard` list the presenter already keeps. I need to check every place that assigns or reads it for String keys and cards as values. I'd rather fix the type at the declaration than keep adding casts at the call sites.

The animation block adds `CardsOverviewAnimatorListener(clickables)` and then an update listener built as `l_2(clickables, 1)` from `com.google.android.exoplayer2.ui`. It is unclear what that class or its second argument means, and a card screen should not depend on a player UI package. I want an update listener in `app.cards` next to `CardsOverviewAnimatorListener`, taking just `clickables`. It still needs a look to confirm it toggles clickability the same way during the animation. Tests should check three things: the confirm dialog gets `DialogParams` with the right title and message, including the empty last-four case; the banner is set dismissible; and both listeners are registered before `startAnimation` is called.